The quarantine radius limit of 64 is typed out separately in the settings screen, the config spec and the command argument. Other limits, such as pool weight, entry count, pool count and name length, are repeated the same way. The copies should share one source so a future change cannot leave the GUI accepting a different range than the server.

In MainTab the quarantine field is built with field(..., 28, 0, 64, ...), so the screen clamps input to 0–64 on its own. The config's defineInRange and the command's IntegerArgumentType also write 64 themselves. All three agree today only because someone typed the same number three times. I want the GUI to read the bound from Quarantine.MAX_RADIUS, the same place the config and the command use, so the screen's range cannot differ from what the server accepts. That means importing Quarantine into this client class. The client probably already has that class on its classpath, but it is worth checking that Quarantine loads cleanly on the client.

The lower bound stays 0, where 0 turns quarantine off, and the width of 28 stays. The other files get the same treatment for pool weight, entry count, pool count and name length. Some comments still say 10 or 1024 and should probably be reworded. A test should confirm that the GUI field, the config range and the command argument all accept MAX_RADIUS and reject the value one above it.